The settings screen test does not really check the table choice under "serve at restaurant". It taps the "no table" option and then expects the stored option to say no table. That passes even if the tap does nothing. It also never checks that the toggle first shows the stored choice. The test should prove that the toggle reflects the stored choice and that picking "use table" is saved.

Right now generalOptionsAndNoModeChangeWhileAnOrderIsUnpaid taps rb_table and clicks child 1 of tb_type_serve. It then asserts that the service type is AT_RESTAURANT and that stored().isUseTable() is false. If the stored value was already false after rb_table, the click's effect is never checked. Child 0 is the use-table option and child 1 the no-table one. So I will pin the starting state first: the child at index 0 when `before.isUseTable()` is true, and 1 otherwise, must be selected. After rb_table I assert isUseTable is false. Then I click child 0, let the screen idle, and assert it becomes true while the service type stays AT_RESTAURANT. Moving from false to true proves the click reaches the database.

I look up the tb_type_serve ViewGroup once at the top and reuse it, rather than casting at the call site. In restaurantInformationAndSeparators I drop the NumberFormatter.formatAmount assertion. It tests a helper, not the screen, and probably belongs with a formatter test. I still need to check whether such a test already covers it.